The marker annotation on `StaticTextSource.getText` and on various helpers across the codebase has the unclear name `e_2`. In some files it is written as `sh.e_2`. Readers cannot tell what it marks. It should get one descriptive name, used the same way everywhere it appears.

Right now `getText(key: String): Single<String>` in `StaticTextSource` carries `@e_2`, imported from `app.result`. The same marker appears on Rx helpers such as `justObservable`, `justSingle` and `emitAsync`, on `anyMatches`, on `showDocumentPicker`, and on a few other declarations. Some of those files write it fully qualified as `@sh.e_2` rather than importing it. It is unclear why those uses go through `sh`. The name says nothing about intent, and the mixed spellings make it hard to find every use.

I'm renaming the annotation in `app.result` to a descriptive name and updating every import and use site, including the fully qualified `sh.e_2` ones, which should point at `app.result` directly. I prefer a clean rename to adding a typealias next to the old name, because keeping both names would leave the confusion in place. Nothing else in `StaticTextSource` changes; `getText` keeps its signature.

The main check is that everything compiles with no stale `e_2` references left. Anything that probably reads this annotation by name, such as build or coverage configuration, still needs a look so it matches the new name.